The Unhinged One's hunt music takes far too long to come back after it plays. The track is meant to replay once MUSIC_COOLDOWN_TICKS (3440 ticks) have passed. Instead the gap is about five times that, so the music goes quiet for much of a long hunt.

tickMusic only runs when field_6012 is a multiple of 5. Each call decrements state.cooldown by one, but after sendMusicPacket the cooldown is set to the full MUSIC_COOLDOWN_TICKS. So a value meant in ticks is counted down in calls, and the wait stretches to roughly 3440 × 5 steps. The comment above the call even spells out that 17200-step span as if it were intended. I could instead run tickMusic every tick, but the other per-state counters in PlayerMusicState probably depend on the 5-tick cadence, and that change would disturb them. Converting at the one assignment, MUSIC_COOLDOWN_TICKS / 5, is narrower. 3440 divides evenly by 5, so nothing is lost to integer division. I'll also rewrite the comment so it says the cooldown is stored in calls.

The test should start from a state where the track has just played at volume 1.5f and then clear the sent packets. After 3435 more ticks no music should have been sent. Within the next 10 ticks the track should be sent again. That pins the replay to 3440 ticks, give or take one 5-tick call.